The test driver in StartApp decides in three separate places whether a dialog is currently on screen: when it looks up views by id or text, when it taps a view, and when it prints what the screen shows. Each place repeats the same check on the latest dialog and whether it is showing. If one copy drifts, lookups, taps and printed output could disagree about which window is in front. The rule "the latest dialog if it shows, otherwise the activity" should live in one place, with no change in behaviour.

Today the view finder, the tap routine and the screen printer each call ShadowDialog.getLatestDialog() and then test for non-null and isShowing() on their own. The finder then searches the dialog's decor view or the top activity's, the tap sends its down and up touch events to the dialog or to the activity as the Window.Callback, and the printer adds a "[dialog]" section with the dialog's texts. The logic is the same in all three, but it is written three times. That invites a later edit to, for example, the tap path alone, so that taps go to one window while finding views searches another.

I am putting the rule into a small private static helper, shownDialog(), that returns the latest dialog only when it is showing and null otherwise. Each caller then only asks whether it is non-null. A dialog that has been dismissed but is still the latest one keeps its current meaning: it counts as absent, and the code falls back to the activity. I call the helper twice at each site rather than storing the result in a local. That is short, and the driver runs on one thread, so the answer should not change between the two calls. Nothing outside this class needs to change for this.

This is a refactor, so no new test is strictly needed. The existing flows that find and tap views inside a dialog and print its texts should behave exactly as before. It is worth running the slideshow and input tests, which are moving to the shared media store provider, to confirm this.